The categories dialog, where users choose which home tabs are shown, should list its rows as category items: each one carries its tab and whether it is checked. The tab toggle row does not accept that row type today. It only reads the older toggle wrapper, so category rows fail or lose their checked state. The row should show each category's tab and checked state, and let the user flip it.

Today TabToggleViewHolder assumes its item is either a ToggleItem wrapping a TabItem or a bare TabItem. getTabItem unwraps through getTabItem(). The click listener and the bind step both cast to ToggleItem and use isToggled/setToggled. The dialog's rows now carry a tab plus a checked flag, so every one of those casts would fail on them. The fix is to have the holder speak the category row's vocabulary. It unwraps with getData(), reads state with isChecked(), and writes it with setChecked(). It keeps its own setToggled view method for the visual state. I keep the holder's flow as it is and do not add a second branch that accepts both wrapper types. Only one row type should feed this dialog, so a dual path would just hide mistakes.

The click handler returns early on a null item, and bind only touches the checked state when a TabItem resolves. I update the comments so they name the new type. Whatever code builds the dialog's list must construct these category rows with the right view type. Any remaining use of the old toggle item probably needs a look too. A test should bind a checked and an unchecked category row and check the title and toggle state. It should click the row and confirm the flag flips on the item and the view matches. It should also confirm getTabItem returns the wrapped tab.